Two problems with player devices. When more than one device is configured, their updates do not reliably reach their own device: values can end up reported under another device's id. Also, after a start the last saved favorite and play state of a player are not restored, even though they are stored. Each device should report only its own values and resume where it left off.

`DeviceMain` keeps its `IDevicesChangeListener` in a static field. Every new instance therefore overwrites the listener for all existing ones, so with two or more devices the values go wherever the last-constructed device points. Making the field a per-instance member fixes this. I should check that nothing reaches it statically.

The handler already has a branch, probably message 221, that reads the saved favorite and play state (the favorite key and `name + PLAY`) from `sharedPreferences`. It calls `setFavorite` and `setPlay`, then arms the status cycle (200 after 2000 ms) and, if `scrolltime > 0`, the scroll cycle (215). Nothing queues that message at construction, so I send 221 after `LOOPTIME`, next to 217.

The catch is that 217 already arms 200 and 215. Without care, each cycle would then run twice: the status would be read twice as often and the scroll would step twice as fast. So the restore branch removes any pending 200 and 215 before arming them again, and each stays a single cycle.

A test should start with a saved favorite and play state and check that the player receives both commands. Over a fixed window, the number of status reads and scroll steps should match one cycle of each, not two. A second test with two devices should check that each one reports under its own id.